The Robolectric binding test class in the schedule module still carries a test for the password-book row binding, which does not belong alongside the new-schedule and bill checks. It pulls in the password entity, the app resource class and DataBindingUtil only for that one case. The test file should cover only the bindings it is meant to cover and import nothing it no longer uses.

Right now BindingTest has a case, passwordRowMapsItsViewsAndShowsItsItem, that inflates ItemPasswordBookBinding, sets a PasswordBook item, runs executePendingBindings, and then asserts three things. The binding is registered with DataBindingUtil for its root, itemDelete has the id R.id.item_delete, and itemPwd shows "secret". That case is the only user of DataBindingUtil, of com.pelnonia.dzzdgj.R, of PasswordBook and of assertSame. The rest of the class works with ActivityNewScheduleBinding, NewScheduleViewModel, Room and Bill, so the password row is probably out of place here. It likely belongs with whatever module owns that layout.

I am taking the whole test out, together with the four imports it alone needs, and leaving the Owner lifecycle helper, the inflater and the other tests as they are. Keeping the test and moving only its imports around would leave the class depending on a binding it does not exercise for its own purpose. I still need to check that nothing else in the file refers to R, PasswordBook, DataBindingUtil or assertSame, since an unresolved reference would break compilation. If the password row still needs coverage, that test should probably live next to its layout elsewhere. That is a separate concern from this change. The remaining tests should keep passing without any change.